Opening the month's calendar from a recent row shows only a bare screen: the month as a title, the selected day, and a "返回" row. There is no calendar image and no way to share it. Users should instead get a sheet showing the month drawn as a card, with the selected day marked and the abstinent days checked. They should be able to switch between the 米白 and 暖黑 themes, retry if drawing fails, cancel with "取消", and press "分享" to send the card as a PNG. Sharing a month's record is the point of this view.

Today `calendarPanel` hands everything to `plainScreen` with the month's name, the day, and `onClose`. That gives the month as a title, the day, and a "返回" row and nothing else. The `selectedDays` set it receives is never used. Its restart scope is a plain lambda that calls itself again. Its doc comment also admits it has no real body of its own. So the entry point that `RecentRowState` case 2 reaches is a placeholder, and the sharing feature behind it does not exist yet.

The pieces it needs mostly exist. `DaySheetContent` kind 0 already renders a sheet body from a palette, the calendar, and a set of states: a bitmap, an error message, a retry counter, a dark-theme flag, and an export file. That body includes the 米白/暖黑 toggle rows, the retry button that bumps the counter, "取消", and the share button. `ArtworkLoader.showWineSheet` gives the sheet frame and takes a dismiss callback. What is missing is the work that produces those states. I plan to put it in a new suspend job, `CalendarCardJob`, which does the following:
- it clears the three outputs;
- it loads each distinct artwork named in the snapshots of `calendar.visibleRecords` on IO;
- it draws the card with `CardRenderer` on Default and publishes it;
- it writes the PNG through `DrinkWorkContinuation` kind 4 and stores the file for sharing.

`calendarPanel` then consumes the palette and the local context. It remembers five snapshot states in a single remembered array, so one slot is used rather than five separate remember groups. It launches the job in a `LaunchedEffect` and composes `showWineSheet` with a remembered composable lambda wrapping `DaySheetContent`.

The effect keys are the theme flag, the retry counter's value, and the calendar. Choosing 暖黑 therefore cancels the running job and starts a fresh render, and so does pressing retry. That is why the job clears the bitmap, message, and file first. While a new card is being made, the share button must not point at the old theme's file. Cancellation has to be rethrown, not caught as an ordinary failure, or a theme switch would leave a bogus error message. Any other exception puts its message in `messageState`. If the message is null, it falls back to "日历图片暂时无法生成，请重试。" so the retry path always has text to show.

For the restart scope I'm reusing `RecentRowState` kind 2 instead of the inline lambda. It carries the same five values, calendar, day, selectedDays, onClose and changed, and it already exists for this function. The new imports for `DaySheetContent` also need sorting out. Its kind 3 comment should point at `AccountScreens.SocialScreen`, and its retry and theme actions now use `ValueStepper`, `Controls.showSelectionTile` and `ResetStateAction`, so that file changes alongside this one. Two more helpers go into this class at the same time: a bordered `DropdownField` row and a `showDetailsCard` for a gathering's title, time, place, note, drinks and reply deadline. Other screens probably call them, and I still need to confirm those callers compile against these signatures.

The test should drive the real composable under Robolectric. It sets up a month holding one record for today, with yesterday in the abstinent set. It clicks "● 暖黑". It then idles until two things are true: a file whose name contains "暖黑" appears under the cache's `calendar-share` directory, and the screen no longer reports a disabled control. Then it clicks "分享". It should assert that a chooser was started and that its inner intent is a send carrying the PNG. Ideally it also decodes that PNG to confirm the written card is a real image. Checking the theme in the file name pins down that sharing waits for the card in the chosen theme, not a stale one.